The members banner no longer compiles against the updated shared components. VisibilityTracker and BershkaTheme have renamed their parameters, so the banner's call sites need updating. The banner should still report its viewed event through the tracker, and its preview should still render in both light and dark themes.

BershkaMembersBanner wraps BdsMessageCard in VisibilityTracker and passes onBershkaMembersBannerViewed as the tracker's onEvent. The preview wraps the banner in BershkaTheme with isDarkTheme. Both named arguments no longer match the components. The tracker's callback is now onThresholdReached, since other callers have moved off onVisible to that name. BershkaTheme now takes isDark, which other previews use instead of darkTheme. I only rename the arguments and leave the behaviour alone. The viewed callback still goes to the tracker and not to the card's click path, so I update the comment that names the parameter to match.

I keep previewParams.isDarkTheme as a property read because other previews read it the same way. Beyond compiling, the check that matters is that the viewed callback fires once the tracker's visibility threshold is reached, and that the preview renders in dark mode. Other callers of these two components probably need the same renames, so that still needs a look.